The component builders do their null checks through an unclear helper, `com.bumptech.glide.k.a`, which comes from an image-loading library and has nothing to do with dependency injection. They also use setter names like `setModule` and `setAppComponent` that don't say what is being supplied. The null checks should go through the DI framework's own utility. The builder methods should be named for the dependency they take, so wiring code reads clearly and doesn't depend on an unrelated library.

Right now `AlbumComponentBuilder` stores its `WeakViewHolder` and `AppComponent` through `setModule` and `setAppComponent`, each routed through `k.a` to reject null. The providers and factories nearby use the same `k.a` with a message string. I'll switch every call to `dagger.internal.Preconditions.checkNotNull`, keeping the existing message strings exactly. That keeps the null behaviour the same while dropping the odd dependency. It works as one sweep across the album, app, data and interactor packages rather than a local wrapper, since a wrapper would just hide the same problem.

The builder methods get names matching the dependency: `view`, `sessionManager`, `interactorModule`, `dataModule`, `interactorComponent`, `appModule`. The deprecated `appModule` still only checks its argument and stores nothing. Renaming breaks every caller, so call sites elsewhere probably need updating and still need a look. A test should confirm that each builder method still throws on null and still returns the builder for chaining.